In the bills list screen, deleting a bill from the long-press menu leaves the deleted row on screen. The list only reflects the deletion after the screen is reopened. The paid and unpaid totals can also come out wrong once the list's first row has been selected. The list and totals should stay correct right away.

Today the context_delete branch calls getContentResolver().delete and then updateWidget, but it never rebuilds the list. The adapter keeps showing the old rows until something else refreshes it. Calling updateList right after the delete fixes this, and the widget refresh stays in place after it. I could rely on a content observer to requery instead, but updateList is probably the path the screen already uses to rebuild its list, so reusing it keeps the behaviour consistent.

The totals loop reads the same cursor that is handed to the adapter. Outside touch mode, setAdapter selects the first row, which moves the cursor onto it. If the loop then advances with moveToNext, it silently skips that row. Resetting with moveToPosition(-1) before the count check makes the loop start from the beginning. A test should delete a row through onContextItemSelected, then check that the visible titles drop it. With amounts 10 paid and 5 and 7 unpaid, the totals should read 10.0 paid and 12.0 unpaid.